The onboarding screen's binding code uses raw integer literals for its layout and view ids. Nobody can tell which view each number refers to, and the numbers silently go stale if resources are renumbered. The code should refer to the layout and its views by their resource names, as the other onboarding screens and dialogs are moving to, while behaving exactly as it does today.

In OnboardingActivity, createBinding inflates a layout given as a bare number. It looks up the Lottie animation and the ViewPager2 by two more bare numbers. The local i tracks which id is being checked. It starts at the animation id and switches to the pager id only once the animation is found, so the NullPointerException message names the view that is actually missing. The logic is fine. The trouble is that the literals carry no meaning and tie the code to one particular resource table. I plan to import the app's R class and replace the literals with R.layout.activity_onboarding, R.id.animation and R.id.viewPager. That keeps the code correct if resource ids shift.

I am not switching to a generated inflate helper here. That would mean a bigger edit, and I want to keep the explicit lookup order and the error-reporting pattern exactly as they are. The point to check is that each name resolves to the same id as the literal it replaces, in every spot, including both assignments to i. Otherwise the binding could pick the wrong view or the error message could name the wrong one. A test should inflate the screen and confirm that the binding holds the animation and pager. If either view is absent, the exception message should name that view's resource. The sibling onboarding activities and the confirm dialog get the same treatment wherever a named id exists.